Story dialogue pages are not built through the actor factory's current layout-building entry. The dialogue layout is looked up by a page field other than the one that names the page's layout, the cover bars are requested as plain images, and the skip label is assumed to be a Label. Story pages, including hidden and waiting ones, should build and display correctly again.

Right now StoryPageBuilder gets the dialogue layout from ActorFactory.createActor(pageData.layoutName) and casts it to Group. It then looks up "role", "nameLabel" and "textLabel" in it. When pageData.hide is set, it builds the two top and bottom cover actors with createImage("storyCoverBg"). When pageData.wait is set, it builds the skip prompt with createActor("storySkipLabel") and casts that to Label. Other callers are probably moving to a reshaped factory API. I would like all three to go through createGroup, with the layout keyed by pageData.image, which I take to be the field that names the page layout. The cover and skip assets are then treated as layouts too, not as bare images or labels.

The skip label only needs its width, height and position, so I will type it as a plain Actor. A Label cast would throw if the layout root turns out to be a group. The main layout keeps its Group cast, because the findActor lookups need it. The layout must still contain all three named actors. The covers stay ahead of imgTextGroup in the add order, so the dialogue box is still drawn on top. A test should build a page with both hide and wait set. It should check that the covers come before imgTextGroup in dialogGroup, and that the skip actor sits 20 units in from nn.b and nn.c. It should also check that headImg and both labels resolve without nulls.